The edit screen is hard to read and review because it is full of unexplained numbers. Intent flags appear as 536870912, the brush-size dialog asks for window feature 1 and a ColorDrawable of 0, the crop result is checked against result code -1, and the document-URI path lookup is gated on SDK level 19. Readers have to look each of these up to know what the screen does. Please make these values self-describing so the code states its intent, without changing any behaviour of editing, cropping, saving or the dialogs.

Right now the activity says what it does only through raw integers. Every place that opens CropActivity or CreationActivity calls intent.setFlags(536870912). There are six of them across the ad-callback branches (nextActivity, loadToFail and the no-ad else path, for two separate buttons) and one more in the crop listener. showDialogSize calls requestFeature(1) on the dialog window and sets its background to new ColorDrawable(0). onActivityResult accepts a result only when requestCode is 1230 and resultCode is -1 with non-null data. getPath branches on Build.VERSION.SDK_INT >= 19 before using DocumentsContract. None of these are wrong, but a reviewer has to know from memory that 536870912 is 0x20000000.

Each literal maps exactly to a framework constant with the same value. 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP, 1 is Window.FEATURE_NO_TITLE, 0 as an ARGB int is Color.TRANSPARENT, -1 is Activity.RESULT_OK, and 19 is Build.VERSION_CODES.KITKAT. Swapping them in changes nothing at runtime, because the compiler inlines these static finals to the same values. That is the point. I want readability with zero behavioural risk, so I am not adding helpers, restructuring the repeated CreationActivity launch blocks, or touching the crop flow. Folding the six duplicate launches into one method is tempting, but it mixes a refactor into what should be a mechanical substitution and makes review harder.

I keep the setFlags calls as they are, rather than switching to addFlags or combining flags, because combining flags would change semantics. setFlags replaces the whole flag set, but each intent here is freshly created with no flags, so the existing code does not rely on that. The comment in onActivityResult also mentions "result code -1". I reword it to say RESULT_OK so the comment and the condition agree.

The 1230 request code stays literal for now. It is an app-defined number, not a framework constant, and the comments refer to it by value, so naming it belongs in a separate step. A similar cleanup is probably happening in other screens for their own request codes, so a shared home for 1230 could come later. Inside the activity, RESULT_OK resolves through inheritance from Activity, so it needs no import or qualifier.

For the other constants I need Window imported, which the file does not currently import. Intent and Build are already used. Color.TRANSPARENT needs android.graphics.Color. I expect that import is already present, but I still need to confirm it so the build does not break. Nothing else in the class should be affected. I should scan for any remaining 536870912 or similar literals I missed.

For tests, I want to pin down that behaviour is identical. A simple unit check can assert that FLAG_ACTIVITY_SINGLE_TOP equals 536870912, FEATURE_NO_TITLE equals 1, Color.TRANSPARENT equals 0, RESULT_OK equals -1 and KITKAT equals 19, which documents the equivalence. An instrumentation test should check four things. A RESULT_OK result with an "imagePath" extra under request code 1230 still updates the image. A cancelled result is still ignored. The brush-size dialog still shows with no title and a transparent background. Launching CreationActivity still carries only the single-top flag.